The base sprite class exposes its size through accessors oddly named getWidth2 and getHeight2. Every caller has to use these unclear names, which makes drawing and layout code harder to read. The size accessors should be plain getWidth and getHeight, with no change in behaviour.

Sprite stores width and height and returns them through getWidth2 and getHeight2. The "2" suffix is unclear and suggests some second or doubled measure, but both simply return the fields. Sprite also already has setWidth and setHeight, so the getters do not pair naturally with them. I'll rename the getters to getWidth and getHeight. Sprite's own helpers getHalfWidth, getHalfHeight, getRight, getBottom, addWidth and addHeight go through them, so they need updating too. I'm not adding wrapper methods and keeping the old names, because that would leave two names for one value.

In BorderBox.draw, the fill and each border rectangle take the new names. The arithmetic stays the same: the fill is one pixel smaller, and each ring is inset by i on every side. Many other subclasses and screens call these getters, including Burst, ArcSprite, Ring, ImageSprite, ImageTileLayer, Monster, Unit2, BaseScreen and ExitConfirmScreen, and all of them must change at the same time. I still need to check whether any subclass already declares its own getWidth or getHeight, since that would now silently override the base method. Nothing should change on screen. A simple check is that BorderBox and Ring draw at the same pixel sizes as before for a fixed width and height.